TopicTest and CircleTest each keep their own private copy of the same helper, which logs a seeded server user in by saving that user with a server-issued token. The duplicate should go: one shared way for any test to start as a logged-in seeded user, so new tests need not copy it again.

Right now TopicTest and CircleTest each have a private static login helper. Each one takes a user id, asks ServerData.token(server, id) for a token, and builds a UserEntity from a small JSON string using Gson. It then stores that entity with SPUtil.saveUser. The two bodies differ only in layout and naming, and both classes extend AppTest. AppTest already holds the shared server and a helper that goes through the real login flow. So the natural home is a public static login(long userId) on AppTest.

I'll move it there with the Gson and ServerData imports. Then I'll delete both private copies and the imports that only those copies used (UserEntity, SPUtil, Gson). The helper skips the UI login on purpose: it leaves SPUtil in the same state a real login leaves it. A test should confirm that TopicTest and CircleTest still pass, with requests carrying the stored token.